The onCreate of NewsLockScreenSetting inflates its layout into locals named mInflater and view_slot. The m prefix normally marks a member field, and "slot" has nothing to do with this screen. Give the locals plain, accurate names, in line with the same cleanup in the other settings activities.

Right now onCreate gets a LayoutInflater from this, stores it in a local called mInflater, inflates scr_news_lock_screen_setting into a View called view_slot, and passes that view to setContentView. Both names mislead. The m prefix suggests a field, and view_slot looks carried over from an unrelated slot screen. The same naming shows up in FortuneWheelSetting, and I am renaming those locals to inflater and view there too, so this screen should match.

This is only a rename of two method-local variables. Nothing outside onCreate can reference them, so the change stays inside the block right after the status bar setup. I am leaving the layout reference, the null parent and the lockscreenFirstState logic as they are. I could inline the inflate into setContentView, but keeping the two steps with clearer names keeps this a pure rename. No behaviour changes, so the existing settings-screen checks are enough. The main thing to confirm is that it still compiles and the screen still inflates.